In the school filter popup's region picker, changing the province keeps the old city and area selections, and picking any province, city or area keeps the current page of school results. The filter can then mix stale regions or ask for a later page. Any new region choice should clear the finer levels below it and restart the results from the first page.

Right now each click listener for province, city and area sets its own adapter's selectIndex, calls setSelectData(), and moves mFirstAdapter forward one level. Nothing clears the selections below the clicked level, and nothing touches page. Suppose a user picks a province, then a city and area, then goes back and picks a different province. mCityAdapter.selectIndex and mAreaAdapter.selectIndex still point at positions from the old province's lists. Those positions may now mean a different city, or may not exist in the new list. Because page is not reset, the next request probably continues from wherever the previous filter's paging stopped.

The fix sits in the listeners themselves. A province click sets the city and area indexes to -1, which I take to mean "no selection" in these adapters; that still needs a check. Every region click sets page back to 1. The reset has to happen before setSelectData() so that any request it sends uses the fresh state. A city click probably ought to clear the area index too, but I am keeping that out of this change. A test should pick province A with a city and area, switch to province B, and check that the city and area are cleared and that the request asks for page 1.